The generated view binder for the order detail screen passes the clicked View into onClickGoodsDetailLayout and onShowCodeDetailClick. Those activity handlers should take no arguments. The binder must call them to match, so it compiles and the click bindings keep working.

Right now the ViewBinder for MyOrderDetailActivity wires two click listeners whose doClick(View p0) forwards p0 into target.onClickGoodsDetailLayout(p0) and target.onShowCodeDetailClick(p0). A comment there explains that only these two handlers receive the view while the others drop it. The activity's handlers are meant to take no parameters, so these calls no longer line up with the methods they target. I'll change both calls to invoke the handlers with no arguments, the same way the other bindings already do. The comment describing the exception then becomes false, so I'll delete it.

The listener shape and the findRequiredView lookups stay the same. Only the forwarded argument changes. I should probably confirm that the activity's signatures really are parameterless and that nothing inside them used the view. A test should click each bound view and check that the matching handler fires exactly once.